In the messenger service's message handler, the default branch re-reads the ad id from the message bundle under "STR_AD_ID_KEY" and keeps it in its own local, even though the method already holds an ad id that the earlier cases use. It also copies the helper field into a local and boxes a plain boolean flag for no reason. Two names for one ad id invite them to drift apart, so a reply or registry lookup could target a different ad than the one the message is about. I want one ad id used throughout, with no change in behaviour.

The handler's switch has earlier cases that already work with an `adId` variable. For example, one case calls `AdRegistry.getInstance().entries.remove(adId)` and returns. The default branch does not use that variable. It reads `message.getData().getString("STR_AD_ID_KEY")` a second time into `messageAdId` and uses that for everything below it. That covers the rewarded load (2000), orientation (2001), remove (2002) and reward data (2003) paths. It also covers the interstitial load, show and remove cases (1011 and 1012 among them) and every reply code: 1015, 1016, 1017, 2010, 2011, 2012. The branch also declares a local `AdHelper adHelper = this.adHelper` that only shadows the field.

The problem is that one message carries one ad id but the method holds it under two names. Anyone reading it has to check that `adId` and `messageAdId` really hold the same value. A later edit to one of them, such as a different key or a null fallback, would quietly split registry operations from replies. The shadowing `adHelper` local adds noise and protects nothing. The branch only reads `context` and `sender` through it, and nothing in this branch reassigns the field.

My plan is to delete both locals and use `adId` and the `adHelper` field directly in every lookup, `getEntry`, `remove`, instance constructor, `sender.send` call and "Missing ad: " log message. One alternative is the reverse: keep `messageAdId` and make the earlier cases use it. That spreads the change into code that already works and keeps the duplicated bundle read. Another is to keep both names and assert that they match, but that is heavier than the problem. Using the variable that already exists is the smallest change. Before committing, I still need to check where `adId` is assigned above the switch. It should come from the same bundle key, probably "STR_AD_ID_KEY", and be computed on every path that reaches the default branch. If it is derived differently, for instance with a default or from another key, this becomes a behaviour change and not a cleanup.

While I'm in the 2000 path, `failOnCacheFailure` is built as `Boolean.valueOf(getBoolean(...))`. `getBoolean` already returns a primitive that is false when the key is absent, so a plain `boolean` is enough. I still need to look at how the value is stored on `RewardedAdRequest` where it is assigned. Whether `failOnCacheFailure` there is a `Boolean` or a `boolean`, autoboxing keeps the assignment compiling and the value the same. The later call `rewardedAdInstance.load(rewardedRequest.bidPayload, rewardedRequest.failOnCacheFailure)` reads the request field, so nothing downstream changes.

The edge cases stay as they are. A missing registry entry is still only logged, with no 1015 or 2010 reply. An existing entry holding another ad type is still neither replaced nor reloaded, but 1015 or 2010 is still sent. The removes for 1012 and 2002 still reply with 1017 and 2012 unconditionally. The `handled` flag and its fallback are untouched. The one thing that matters is what happens if `adId` can be null where `messageAdId` could be null. Because both probably come from the same `getString` call, a null id should reach `getEntry` or `getAd` in the same way as before.

Tests should pin the ids carried by replies. For a message with a given id, a 2000 or interstitial load against a registered entry should register the new instance under that id and send 2010 or 1015 with it. Show (1011) should send 1016 and orientation (2001) should send 2011, each with the same id. Both remove paths should delete that id and reply 1017 or 2012 even when nothing is registered. An unregistered id should produce the "Missing ad: <id>" log and no reply. One more case should check that an absent BOOL_RV_FAIL_ON_CACHE_FAILURE_KEY still leads to a load with false.